Callers that build protocol messages repeat the same inline check: if the builder is already built, copy on write and clear the flag, then reach into its instance field. This copy-before-mutate step should live in one place and read the same at every write site, so no caller can get it wrong.

In DashboardModuleProvider, building the app-versions message gets a fresh builder from AppVersionsProto.DEFAULT_INSTANCE.createBuilder(). The code then tests messageBuilder.isBuilt, calls copyOnWrite() and resets the flag by hand. Only after that does it cast messageBuilder.instance to set buildType and bit 1. The same four-line guard is repeated across EffectiveStateCalculator, ComponentMapper, GrayscaleFuturesCallback and SleepInsightsActivity, sometimes twice on one builder. Each copy is a chance to forget the flag reset or to write into a message that was already built.

I am moving the guard into a single builder method, ensureMutable(), and renaming the field read afterwards to message. For consistency, builders are obtained through newBuilderForType() with a ProtoBuilder cast. The guard has to stay before every write, including repeated writes on the same builder. A test should confirm that mutating after build() leaves the earlier built message unchanged. It should also check that the fields and presence bits, here buildType with bit 1, come out as before.